The generated data-binding classes for the home instruments list items, analysis items, news section and upload-documents row use short names (C, A, L, n, H, V, T, and TextViewBindingAdapter.d) for the standard binding lifecycle and text-setting calls. These names say nothing about what the methods do, so the classes are hard to read and review. I want them to use the standard data-binding method names, with binding behaviour left exactly as it is.

In this item binding, the constructor ends with C(), which sets mDirtyFlags to 0x8 and then calls L(). A() reports whether any dirty bits remain. The item setter ORs in 0x4, notifies BR.M0 and calls super.L(). n() copies and clears the flags under the lock. It then pushes text through TextViewBindingAdapter.d: subtitleText when the flags hit mask 0xe, valueText when they hit mask 0xd. From the roles of these methods, C is invalidateAll, A is hasPendingBindings, L is requestRebind, n is executeBindings and d is setText. In sibling classes, H is onFieldChange, V is setVariable and T is setRootTag. It is unclear why the short names were used. The problem is only readability, and no flow is wrong.

I am renaming each method where it is declared and at every call site, including the super.L() calls, and changing nothing else. Dirty-flag values, masks and lock scopes all stay as they are. Every renamed declaration carries @Override, so the new names compile only if the base binding class and the adapter actually declare them. That still needs a check before I touch all the sibling bindings. The renames have to be applied together across those classes, because a half-renamed set would not override consistently.

A test should pin that behaviour is unchanged. A new binding should report pending bindings until it is executed. After setting an item, executing the pending bindings should put the subtitle into subtitleText and the title into valueText. A full invalidation (0x8) should rebind both views.